The game's central state holder and the world object that entities belong to are being reorganised, and their members renamed. The actor classes, among them the destination hole, still refer to the old state class and to the old world fields and entity-lookup methods, so they no longer build against the rest of the project. The destination needs to work with the reorganised API and behave exactly as before. Its sprite is placed and removed the same way, its body is created the same way, the ball is removed on arrival, and the game-level flag is toggled when the ball reaches the end.

Destination currently imports GameState. It reaches the world through three fields: world.physics converts coordinates, world.stage holds the sprite, and world.bodies creates the Box2D body. It removes the ball with world.removeEntity("ball"). When the end is reached it calls GameState.setInputLocked(true), and in the arrival callback, before the 2-to-19 frame animation, it calls setInputLocked(false). In the reorganised code these members are GameManager, world.box2d, world.layer, world.world and removeObject. The flag that Destination toggles is now GameManager.setPrepareRequested. So this file is a mechanical port, and every call keeps its place and its arguments.

The sibling actors need the same treatment. Rubber, OneSidePlatform, Beetle and Accelerator use the same three fields. Accelerator also looks up the ball, which becomes getObject("ball"). SwirlObject currently goes through world.physics.addBody, world.hasEntity, world.addEntity and world.getEntity. It moves to world.world.createBody, hasObject, register and getObject. MenuLayerPlay uses GameState.getActivity, which becomes GameManager.getActivity, and its comment about paused time needs to follow the rename. I'm renaming at the call sites instead of keeping the old names as aliases on the world, because two names for one thing would keep drifting apart. Any other callers of the old names still need a search before this builds.

One thing needs care. setPrepareRequested must really mean what setInputLocked meant here: it is set true when the end is reached and false when the ball arrives. If it means something else, the lock and unlock around the arrival would change behaviour, so I'll check its readers in GameManager. A test should send a ball into the destination and check three things: the ball is gone, the flag is cleared at arrival, and the sprite is removed from the layer when the destination is destroyed.